The profile image chooser dialog, and several other places that put an icon at the start of a text label, use unclear helpers. These include a `TextViewDrawables` wrapper, short calls like `d0_2.e`, and `fragment.u0()` to get the context. Anyone reading the code has to dig through several layers to learn that an icon is placed at the start edge or that a context is required. Please move these spots onto the standard AndroidX calls with readable names. The dialog should look and behave exactly as it does today: camera row hidden without a camera, icons on take/choose/cancel, and the same click handlers.

Right now `ImageChooserClickListener.onClick` builds a `k_2` dialog from `this.fragment.u0()`. It hides the "take" row (visibility 8) when `p0_2.a` reports no `android.hardware.camera.any`. It then calls `TextViewDrawables.setDrawables(view, icon, null)` for take, choose and cancel. Each of those icons comes from `IconFactory` using `u0()` as the context. The meaning of `u0()` is unclear from its name. It is used as the fragment's non-null context, so `requireContext()` is the readable equivalent to switch to. Likewise, `TextViewDrawables.setDrawables` only puts a single drawable at the start position. Elsewhere the same thing is done through `d0_2.e(view, drawable, null, null, null)`.

I'll call `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds(view, icon, null, null, null)` directly, so this file matches the sibling Kotlin setters I'm converting at the same time. Keeping the project-local wrapper would just preserve one more indirection. I need to be careful about the intrinsic-bounds variant versus the plain `setCompoundDrawablesRelative`. The `d0_2.e` call sites map to the intrinsic-bounds one, and the `d0_2.g` site maps to plain `setCompoundDrawablesRelative`. For this dialog, I should confirm what `TextViewDrawables.setDrawables` did internally before picking. If it set bounds itself, the intrinsic-bounds call is the matching behaviour, and icons would otherwise render at zero size. The remaining obscure names (`k_2`, `p0_2`) stay as they are here. Several unrelated classes share the name `k_2`, so I won't rename anything that could collide. The null checks on take, choose and cancel, and their listeners, remain untouched.

The other call sites change alongside this. The `d0_2` uses in the Kotlin setters move to `TextViewCompat`. `o_2.c` becomes `ImageViewCompat.setImageTintList`, `ViewLayoutCompat` becomes `ViewCompat`, and `j0_2` becomes `Fragment`. A useful test is to open the chooser and assert three things: each row's start compound drawable is non-null with non-empty bounds, the take row is GONE when the camera feature is absent, and the handlers are still wired.